After ad settings are reloaded from saved preferences, the app-open-ad ignore setting ends up holding the AdMob app open ad ID instead of its own stored value. Any saved choice to ignore app open ads is lost. The setting should come back from its own saved preference.

In the block of AdConfig that restores AdSettings from preferences, every other field reads its own key and falls back to its own current value. `adLimit` uses "AD_LIMIT", and `checkAppGad` uses "CHECK_APP_GAD". `ignoreAppOpenAd` is the exception: it reads the "ADMOB_APP_OPEN_ID" key with `AdSettings.admobAppOpenId` as the default. So the ignore flag picks up the app open ad unit ID, and whatever was stored for ignoring app open ads is never read. This looks like a copy-paste slip from the line that loads the app open ID.

The fix is to read "IGNORE_APP_OPEN_AD" and fall back to `AdSettings.ignoreAppOpenAd`. That matches the pattern of the neighbouring lines, so an absent pref leaves the field unchanged. I still need to check that the code which saves this setting actually uses that same key name, or the read will never find a stored value. A test should store a value under the ignore key and a different value under the app open ID key. After the settings reload, it should assert that `ignoreAppOpenAd` matches the ignore value. A second test should confirm that with no stored pref, the field keeps its prior value.